The manage-cancel popup calls utility methods with cryptic one-letter names (DebouncingUtils.b, ScreenUtils.d). A reader cannot tell what they do without opening the utilities. The call sites should use descriptive names so the debounce guard and the popup width are clear, with behaviour unchanged.

Right now MangerCancelPopupView guards the tvCancelManage click with DebouncingUtils.b(it). When that returns false the tap is dropped: onClick never runs and the popup stays open. Otherwise the callback runs before dismiss. getPopupWidth returns ScreenUtils.d(). Neither name says what it does, so I have to rely on comments to explain the guard. The fix is to call the same utilities by meaningful names: isValid for the debounce check and getScreenWidth for the width. The control flow stays exactly as it is.

This isn't local to one popup. TopSetPopupView, VerifyMethodChangePopup and the two member adapters call the same b method, and TopSetPopupView calls ScreenUtils.d too. All of them have to move together so nothing still refers to the old names. The comment about a false return should use the new name. Tests should pin down that a rejected tap neither invokes onClick nor dismisses, and that the width still equals the screen width.